Opening the My Account screen from the home screen stacks up back-stack listeners on the fragment manager. Each click adds another listener, and none is ever taken off, so listeners pile up over a session. The home options menu should still hide while My Account is open and come back when it closes, without leftover listeners staying registered on the fragment manager.

Right now `onClick` in `MyAccountClickListener` commits the My Account transaction and then registers a new lambda with `addOnBackStackChangedListener`. That lambda calls `setHasOptionsMenu(false)` while `isMyAccountFragmentVisible()` is true and `setHasOptionsMenu(true)` otherwise. Nothing ever removes it, so every click leaves one more listener attached, and all of them fire on every back-stack change. I will keep the listener as one object field so each click listener instance has a stable reference. Once My Account is no longer visible, the listener restores the menu and unregisters itself. Before registering, I remove it first, so repeated clicks on the same instance never attach it twice.

A field on its own is not enough, because each menu rebuild probably creates a fresh `MyAccountClickListener`, and each would hold its own field. The self-removal on close is what stops those from piling up across rebuilds. One edge case remains. If an instance is discarded while My Account is still open, its listener stays registered until the next back-stack change shows My Account as closed, and then it removes itself. A test should open and close My Account several times and check that the menu toggles correctly each time, with no growing count of registered listeners.